When the alert webhook is changed while a post to the old one is still in flight, the reply to that old post can update the broken mark on the new webhook. A "gone" reply from a deleted old URL marks a fresh, working webhook as broken, and a successful reply can clear a real broken mark. A reply should only ever affect the webhook it was actually sent to.

Both the test endpoint and deliver read `hook` into a local, post to its url, and then call `markBroken(boolean)`. The post runs outside the lock. `markBroken` is synchronized, but it re-reads `hook` and applies the mark to whatever is saved at that moment. If someone saves a different webhook during a slow post, the outcome of the old post lands on the new one. In the test endpoint, a null error clears the mark and a "gone" sets it. In deliver, only a "gone" sets it.

I'll pass the hook that was posted into `markBroken`. Under the lock, it returns early unless the saved hook's url equals the posted one. I'm comparing urls rather than object identity. `markBroken` writes a deep copy with the flag flipped, and the saved object is probably replaced by that copy. An identity check would then wrongly skip the next legitimate mark on the same webhook. If the same url is saved again, the mark still applies, which fits because the reply describes that url. The existing early return when the mark already matches stays, and so does the rule of only trusting "gone". Both call sites need the new argument. The doc comment should name the extra no-op case.

A test should replace the hook while a blocking poster is mid-call. A "gone" reply must leave the new hook unbroken, and a successful test post must not clear a broken mark on a different url. A "gone" reply for an unchanged hook should still mark it broken, and only once.